The UI helper classes check their parameters through an unclear helper, `q4.d_2.u` (and `d_2.g` for equality). The call sites do not say what they check. I want them to use the standard Kotlin runtime intrinsics for null checks and equality, so a reader can see what each call does, with the same behaviour as now.

The runnable posted from ImagePreviewActivity checks its captured `imagePreviewActivity` with `d_2.u(imagePreviewActivity, "this$0")` before it calls `setAnimating(false)`. Both switch branches do the same thing. The helper name tells a reader nothing. From its arguments, a value plus a parameter name, it is probably a null check on a parameter. The same calls appear across the package: listeners, PairItem's constructor, and PairItem's `equals`, which uses `d_2.g`. So I am changing this file and its siblings together, not leaving a mix.

I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the standard runtime call for this kind of check. I am swapping the import and keeping the "this$0" message string as it is. I am not adding a local helper or inlining null checks, since that would just create another project-specific name. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that `d_2.u` really throws on null the same way before I remove the remaining uses. A test should pin that a null activity still throws, and that a non-null one clears the animating flag in both modes.